In the invitation list adapter, each invitation state (pending, accepted, refused, expired) formats the invitation time with a local date formatter named `t`. The single-letter name tells a reader nothing and makes these branches harder to scan and maintain. I'd like the formatter in each branch to have a descriptive name so its purpose is obvious at a glance. Nothing visible should change: the date text, its "yyyy/MM/dd HH:mm" pattern, the button labels, visibility and status text must all stay exactly as they are for every state.

Today the binding code checks `invitation.getState()` against 0, 3, 1 and 4. Each branch builds its own `SimpleDateFormat` with the pattern "yyyy/MM/dd HH:mm", stores it in a local called `t`, formats `new Date(invitation.getTime())` into `date_string`, and puts that string in `mHolder.mDate`. After that, each branch sets its own buttons and status text. The logic works. The problem is only readability: `t` could be a time, a temporary or anything else, so a reader has to follow it to its one use to find out it is a formatter.

I will rename `t` to `format` in all four branches and change its single use on the next line in each. The code also points to a bigger cleanup. The same two lines appear four times and could be pulled out once above the `if` chain, or the formatter could become a shared field. I am keeping this change to a rename. Hoisting changes the structure, and a shared `SimpleDateFormat` brings its own questions about reuse across binds. The duplication is better handled as a separate change where it can be judged on its own.

Because each `t` is declared inside its own branch block, the four renames do not interact. There is no wider scope where two declarations could clash. In Java, a local named `format` also does not hide method calls, so `format.format(...)` resolves correctly. One thing still needs a look: whether the adapter has a field called `format` that these branches rely on, because the new local would shadow it inside those blocks. No other file needs to change, since the variable is local to each branch.

Behaviour must be identical. A test or manual check should bind one invitation of each state (0, 1, 3 and 4) with a fixed `getTime()` value. It should confirm that `mDate` shows the same "yyyy/MM/dd HH:mm" string as before, and that the accept/refuse labels, button visibility and status texts ("已接受", "已拒绝") are unchanged.